The online song list loader no longer fits the rest of the app. Its constructor takes one listener type but stores it in a field of a different callback type. It still builds the old song item class, with the old field names for URL, title and category. It also reads the application context through a name the playlist activity no longer uses. The loader needs to line up with the song model, the list callback and the activity that the adapter, click listener and callback code now share. Loading, ordering and reporting results should behave exactly as before.

Right now SongListLoadTask takes a SongListReceiver in its constructor and assigns it to a field declared as SongListCallback. A comment even notes the mismatch. The task fills a list of SongItem objects, setting urlSongs, nameSongs and catId from the JSON fields link_mp3, title and name_category. Everywhere it needs a Context for the Mp3PlaylistHelper calls, it reads PlayListOnAli.appContext. The code around it has moved on. The callback interface is declared as SongListCallback, with onSongsLoaded taking an ArrayList of model.Song and an onLoadFailed method. TaskCallback implements that interface. PlaylistClickListener now casts list entries to Song and reads PlayListOnAli.context. The loader is the piece that still speaks the old vocabulary.

The cause is mostly a naming split. One set of names describes the data, and the loader uses a second set. The listener field and the constructor parameter disagree, so whoever builds the task has to pass something the field type cannot really hold. I fix that by making the constructor take a SongListCallback, matching the field. That lets PlayListOnAli hand in a TaskCallback directly. I don't keep SongListReceiver around as an adapter type, because the field is already the interface that onPostExecute uses. A second type would only bring the confusion back.

For the model, I switch the import to model.Song and map the three renamed fields: link_mp3 goes to url, title goes to title, and name_category goes to album. appId, lyrics and thumbnail keep their names and keep reading id, lyrics and image. The values still come from optString, so a missing key still gives an empty string and the entry is still added. I deliberately keep that behaviour the same. The local ArrayList in onPostExecute also becomes ArrayList of Song. It reads SongRepository.songList, which therefore has to hold Song. I need to check SongRepository and confirm its declaration changes alongside.

The context rename is mechanical, but it spans every branch for sharedCount values 2 through 7. That covers both the prepare and build calls before the loop and the save calls after it. Missing one branch would not compile, so the compiler will catch it. I still want all the branches uniform. The branch structure, the helper methods called and the order of calls stay as they are. I am not touching how the order list is used inside the loop, or the index handling.

Other places need to agree with this. PlayListOnAli must expose a static context field rather than appContext. Wherever it starts this task, it must pass a SongListCallback. Anything still importing SongItem or songlist.SongListReceiver needs a look, probably the old adapters and any remaining receivers. The Song class must declare url, title and album as assignable public fields, or the assignments here will fail.

A test should load a small JSON array with complete and incomplete entries. It should check that each resulting Song carries the right url, title, album, appId, lyrics and thumbnail, with empty strings where keys are missing. It should also confirm that onSongsLoaded receives the repository list when it holds at least one song, and that the failure path calls onLoadFailed. A check that the stored order is still written for a given sharedCount would guard the context rename.